The plan-change and screen result types are scattered across several duplicate classes in different packages (models, screens, a8, app.screens, app.referral), so callers and listeners disagree on what they pass around. Unify them on one add-on subscription type and one screen type throughout.

Today TelcoRepositoryV4 imports models.PlanComponent and result.TransportResult. Elsewhere, PaymentApi.saveAll takes ReferralItem, BoostListPurchaseAction holds app.referral.PlanComponent, and the listener callbacks import Screen2 from screens, app.screens or a8. These types describe the same things, subscribing to or unsubscribing from an add-on and a screen result, but they don't line up across call sites. I'll add one app.referral.AddonSubscription class with type, action and id (id nullable, marked @JvmField so Java reads it as plain fields), and point every caller at transport.Screen2.

In this Kotlin file I'd rather alias the imports (AddonSubscription as PlanComponent, Screen2 as TransportResult) than rename every use, which keeps the change small. The presenter does the same for PlanChange, Status and Screen. I also make settingsListener internal instead of private, probably so something in the same module, likely a test, can reach it. The other Screen2 imports and the PaymentApi signature switch too. A test should check that saveAll and the boost purchase action carry AddonSubscription values unchanged, including a null id, and that the listener callbacks still receive transport.Screen2.